Starting QoS posting more than once leaves every earlier posting thread alive. All of them share the single running flag, so each keeps sending heartbeats after its sleep, and the server gets duplicate QoS posts from the same player. Each post also creates a fresh HTTP client that is never shut down, so connection resources build up over a long session. I want a restart to leave only the newest posting loop sending, and each post to release its client's connections when it finishes, whether it succeeds or fails.

Today the start method sets mIsQoSRunning to true and makes a new Thread around a new QoSPostRunner on every call. The only exit condition the loops share is that flag, so a second start leaves the first loop running beside the new one. Both sleep for updateInterval and then call sendHeartMsg, which doubles the heartbeats. Neither the flag nor mThread is volatile, so a posting thread may not see a write from the caller's thread. postUrl also builds a new DefaultHttpClient inline and drops it without shutting down its connection manager.

I make mThread and mIsQoSRunning volatile. After each sleep the loop checks whether mThread is still the current thread and breaks if it is not. That makes mThread the owner token, so a superseded loop quits at its next wake-up and never sends another heartbeat. Interrupting the old thread would stop it sooner, but the catch for InterruptedException only logs it, and I would have to check what the loop does after that. The identity check is smaller and cannot race with the flag. The edge case is that a replaced thread still sleeps out its current interval before it exits, and I update the comment to say so. In postUrl I keep the client in a local variable and shut down its connection manager in a finally block, so failures release it too.

A test should call start twice and confirm that only one thread calls sendHeartMsg after the next interval. It should also confirm that the connection manager is shut down when execute throws.